Network calls across the app build their XmlRequest with a bare `1` as the HTTP method argument, as in PassSettingActivity's MM10 and set-password calls. A reader can't tell what that number means without knowing Volley's internal method codes. Only one call site explains it, with a "1: POST" comment. Every request site should say plainly that it sends a POST, so the intent is readable and behaviour stays the same.

In PassSettingActivity, the cipher-key request and the set-password request both pass the literal 1 as the second argument to the XmlRequest constructor. XmlRequest probably hands that value on to Volley's Request, where 1 is the POST code. That is also the only reading that fits the XML bodies being sent. The same magic number shows up in many other screens and dialogs, for example UlistPassDialog, ServiceMenuDialog, WangShopActivity, QbiActivity and PaySettingActivity. CreditRepayListFragment only explains it with an inline comment.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request wherever it isn't imported yet. I won't add a project-level alias or a POST-specific XmlRequest constructor, because Request.Method already documents the value and keeps the signature the same. The value is still 1, so nothing changes at runtime. I need to check that no file already imports a different class named Request that would clash. I also need to cover every call site, including files outside this set. There is no new logic to test, so a compile and a quick check that a request still goes out as POST is enough.